When fetching a video token fails, the caller sometimes never hears about it. A network failure calls neither callback, and an error body that cannot be read or parsed crashes or throws. Every failure should reach the error callback, with details when they can be extracted.

In getVideoToken's Retrofit callback, an unsuccessful response passes the error body to parseVolleyError and hands the result to videoTokenCallback.VideoTokenError. An IOException from reading the body is rethrown as a RuntimeException. The comment says a body that is not JSON or has no "errors" throws from parseVolleyError, and that exception is not caught either. In onFailure the code only logs, so the caller waits forever for a token or an error. In both cases the UI probably hangs or the app crashes.

I'll parse into a local JSONObject that starts as null. I'll catch IOException and RuntimeException, log them, and then always call VideoTokenError with whatever was parsed, possibly null. onFailure also calls VideoTokenError with null. I could wrap only the IOException, but that would still leak the parse exceptions. Because of this, the VideoTokenError implementations probably need checking to make sure they handle a null error. Tests should cover three things: a non-JSON error body, a network failure, and a well-formed error that still arrives as the first "errors" entry.